When a story's chart shares are not lopsided enough to pick a side, the coverage badge falls back to the icon type but shows the opposite side. A "farRight" story (few sources on the left) comes out as left-heavy. The badge should name the side that actually dominates.

In the fallback branch, when neither `leftShare >= 0.6 && rightShare < 0.25` nor the mirrored right-side test holds, the badge comes from `BiasIconMeaning.getBiasIcon(fallbackIconType)`. That mapping is inverted. `BLINDSPOT_RIGHT` yields `LEFT_HEAVY` and `BLINDSPOT_LEFT` yields `RIGHT_HEAVY`. For a "farRight" coverage whose statement is "Few sources on the left", a 40/30/30 chart therefore gets `LEFT_HEAVY`. That contradicts both the statement and the `LEFT_ABSENT` badge the same coverage gets with a null chart. The icon probably names the side that dominates, not the side that is missing, so swapping the two arms is enough. The threshold rules and the `else -> null` arm stay as they are.

The existing test in `StoryBiasFiguresTest` pins down the old behaviour, so its 40/30/30 expectation needs to change to `RIGHT_HEAVY`. The other cases should keep passing: 80/10/10 gives `RIGHT_ABSENT`, a null chart gives `LEFT_ABSENT`, and a "center" icon gives null. The test should also cover the mirrored left-blindspot case so both arms are held in place.